When an integration test against the CTF client service fails, the service's console output is gone along with its temporary home directory. Keep each service's log somewhere under the build output after the service stops, so that failures can be diagnosed afterwards.

Right now close() on ServicoCTFClient destroys the process and waits up to 10 seconds. If the process is still alive, it forces it down and waits another 10 seconds. Nothing else happens. The service writes its output to servico.log inside its home directory, and that directory probably doesn't last or isn't anywhere convenient. So when a socket test fails, such as the new debit-with-PIN or cancellation cases, there's nothing left to read. I want close() to copy that log into target/servicos, named after the home directory, with REPLACE_EXISTING so that reruns overwrite the old copy. I'll create the directory with Files.createDirectories first.

The copy has to happen after the process is stopped, so the file is complete and no longer being written to. Because file operations throw IOException, close() has to widen from InterruptedException to Exception. Any callers that catch the narrower type need a look. A missing servico.log would now make close() fail, which is probably acceptable because the service always writes it. A test should check that the copied log exists after close().